The chart renderers in ReportVisitor cast their input to byte[] in every visit method, and the comment in the array case says the renderer "casts the data to byte[]". That makes it look as if a wrong data type would only fail at render time. The renderer is meant to take image bytes directly, so these casts should go and the comment should say that the renderer takes byte[]. Report output must stay the same: same titles, same image registration, same runnables. The point is clearer code that leans on the compiler, not the casts, to keep suppliers and renderers in agreement.

Every visit method builds a PendingChart with a dataSupplier that calls a chartSource method and a renderer lambda. The renderers for ArrayDistribution, ChartNode, the boolean column, and NodeKind pass data to inserter.createChartRunnable with a (byte[]) cast. The numeric renderer casts the same way before calling builder.saveImage("chart", ...). The comment above the array renderer describes this as the renderer casting the data. I want to drop all five casts and reword that comment to say the renderer takes the data as byte[].

Dropping a cast only compiles if the lambda parameter is already typed as byte[]. So the renderer field on PendingChart probably already declares its input as byte[], and the casts are redundant. I still need to check that declaration before relying on it, because if it takes Object the lambdas will no longer compile. I prefer relying on the field's declared type over keeping the casts. A cast would hide a mismatch until runtime, while the declared type makes the compiler reject any supplier that returns something else. Keeping one cast "for safety" would only mislead readers the same way the old comment does.

Behaviour stays the same. The titles passed in are unchanged, including the fixed "Value Distribution" for boolean columns. The numeric renderer still registers the image when the renderer is applied and only adds the image and text when the returned runnable runs. Each chartSource method also has to keep returning byte[] for the suppliers to type-check, and the compiler will enforce that. An existing report test that renders each node kind and checks the same images and titles appear is enough to pin this down. No new test logic is needed.